The settings bar's generated binding class does not follow the data binding library's API: it calls a helper and overrides a method whose names are unclear. It should build and work like the other layout bindings so the settings bar inflates and rebinds correctly.

The constructor builds its bindings array with ViewDataBinding.U($root, 4, sViewsWithIds). The class also overrides a method V(localFieldId, fieldId, Object). Neither name matches the library's ViewDataBinding contract, so the class probably neither compiles nor hooks into rebinding. I'll use mapBindings with the component, the root, the same count of 4 and null for includes. The comment says that count has to stay above the highest slot in sViewsWithIds, so I keep it. V becomes onFieldChange. That method takes its arguments in the order localFieldId, Object, fieldId, not V's order. I make it protected and have it return false, since this layout observes nothing.

The class also needs invalidateAll and setVariable. invalidateAll sets dirtyFlags to 0x1 under the lock and then calls requestRebind. setVariable returns false because the layout declares no variables. The search bar, native ad, list screen, detail and bus item bindings need the same treatment. A test should inflate the settings bar, call invalidateAll and check that a rebind runs. It should also check that setVariable returns false for any id.